In the success callback of BorrowContractViewModel, the extras handed to BorrowResultActivity sit in a Bundle that is named `intent`. That name misleads anyone reading the code. It should be named for what it is, with no change to what the result screen receives.

In the success path, the callback builds a Bundle holding the amount (under the key "money"), the term, borrowFor, bankCardBeanid, bankCardName and bankCardNum. It then passes that Bundle to ActivityUtils.startActivity along with BorrowResultActivity. The local variable is called `intent` even though it is a plain Bundle of extras. A reader could think an Intent is being built and that the target or flags are set on it, when the target class is actually passed to the helper separately.

The fix is to rename the local to `bundle` and update every use in the callback, including the startActivity call. The keys stay exactly as they are, since the existing comment says the result screen reads the amount under "money". The values and the call stay the same too. Nothing outside this lambda refers to the variable, so no other code needs to change. Behaviour does not change, so a test, if one exists, only needs to check that the started activity still gets the same six extras.